The /note command needs to open the notes GUI, but the GUI is owned privately by the inventory listener, so the command has no way to reach it. The command and the listener should share the same GUI state, so that a GUI opened by the command behaves correctly when clicked.

Right now the plugin class builds only a NotesManager in onEnable. GuiListener creates its own GuiManager in its constructor, so that instance is private to the listener. The new NoteCommand calls plugin.getGuiManager().openNotesGui(player) when /note is run with no arguments. If it built a second GuiManager, any per-player state the manager keeps would probably be split between two objects. Clicks handled by the listener might then not match the GUI the command opened. I still need to check what GuiManager tracks.

So I will give the plugin class one GuiManager field, build it next to NotesManager, and expose it through getGuiManager(). GuiListener will fetch it from the plugin rather than constructing its own. Order matters here. The manager has to exist before the listener is constructed and before the command can run. Creating it right after NotesManager and before the command and event registration covers both. A test should check that the command and the listener get back the same instance.